The context menu view model no longer compiles. The context-menu use case input it implements, and the sheet message parser it uses, now declare their state flags and the listener as properties instead of getter and setter methods. This probably follows the same cleanup in the toolbar and reader code. The view model needs to match the new shape. Context-menu behaviour must not change: the same permission checks, the same range and cell lookups, and the same row, column and sheet detection. Menu items should keep enabling and disabling exactly as they do today.

Inside the view model, an anonymous object implements the context menu use case input. It overrides methods such as isCommentable(), getActiveRange(), getActiveCell(), isEditable(), isEditEnabled(), isSheetLocked(), isOffline(), isRemote(), isRow(), isCol() and isSheet(). Each one reads live from the workbook and its active sheet. Separately, the message-handling path calls sheetMessageParser.setListener(...) before parseMessage. The base type and the parser now probably expose these members as Kotlin properties, so these overrides and the setter call no longer match anything. That is why the file breaks. The workbook calls in the surrounding code already use the property style, for example workbook.isEditEnabled and workbook.isRemote.

For each member I want an override val with a custom get(), not a plain override val x = .... An initializer would run once, when the object is built. The active sheet, active range, lock state, offline flag and edit flags all change over the life of the document. A frozen snapshot would leave the context menu stuck on stale permissions and the wrong selection. A getter keeps the per-access evaluation that the old methods had.

The edge cases have to survive the move unchanged. isCommentable and isEditable count as true only when the workbook's Int equals exactly 1. activeRange still throws through !! when there is no active sheet or active range. Callers rely on that, and I am not going to soften it into a nullable value here. activeCell stays nullable. isSheetLocked still falls back to false when there is no active sheet or associated name. isCol keeps its debug log, which now fires on every property read, the same as every method call did before. The documentState setter, maxCols and hasPrimaryClip are already properties and stay as they are. For the parser, assigning listener directly replaces setListener. parseMessage keeps its current arguments, including the remoteZuid fallback to the user's zuid.

Other callers of these members elsewhere in the project probably still use the method form, so I still need to check them and update them as well. A test should construct the view model, change the workbook after construction, and confirm that the getters reflect the new values. That pins down the getter-versus-initializer choice. It should also check that isCommentable and isEditable return false for 0 and 2, that activeRange throws with no active sheet, and that the parser listener set through the property still receives callbacks from parseMessage.